The brand purchase list only loads everything once. It ignores the page size, never reports that more items exist, and doesn't refresh when purchases change. We want the screen to page through purchases with the app's shared pagination mechanism, showing more as the user scrolls. The list should also stay current after purchases are added or removed, for example by swipe-to-delete.

Right now PurchaseListInteractor is a standalone interface. It declares loadList and loadPage returning Observable<PagedListResult<BaseItem<Any>>> for a PurchaseListFilter. The command wrapper's loadList reads the whole purchase list once and always reports false for "has more". Because of that, nothing generic can drive paging, and the view contract can't lean on the shared pagination view. The cleanest fix is to make the interactor extend SabyClientsPaginationInteractor2<BaseItem<Any>, PurchaseListFilter>. Its existing loadList/loadPage signatures already match, so they only need override. Writing a bespoke paging loop in the presenter would duplicate what the shared component already does.

Several other pieces have to change alongside this. The view contract should extend SabyClientsPaginationView2, and the presenter needs onScroll so it can request the next page. The wrapper should honour filter.pageSize and report "has more" when the result size is at least pageSize. That check must be guarded by pageSize > 0, so a zero size never claims more. The wrapper should also re-emit on the dataRefreshed event and disable that subscription when the subscriber cancels. Tests should pin the has-more flag at the pageSize boundary and the re-emission after a refresh.